The track-selection-parameters callback class still refers to the player listener through the short, unreadable name `Player.b_2`. Related code is moving to the real `Player.Listener` API. This class should do the same, so it stays type-consistent with its callers and is readable.

Right now `c3` implements `ListenerSet.Event<Player.b_2>`. Its `invoke` takes a `Player.b_2`, casts `wrapped` to `TrackSelectionParameters`, and calls `onTrackSelectionParametersChanged` with it. Nearby code is being moved over to the named ExoPlayer types. `w0.invoke` now casts to `Player.Listener`, and the FLAC helper switches to `FlacStreamMetadata` and `Util.constrainValue`. Keeping `b_2` here would leave one event typed against a different listener name. That probably breaks type checking once the listener set is declared over `Player.Listener`.

The fix is only a type rename, in two places: the generic argument on `ListenerSet.Event` and the parameter type of the `invoke` override. Both must agree, or the override no longer matches. A raw `Any?` parameter with a cast, as `w0` uses, would also work. I keep the typed form, though, because this class already declares the generic. The behaviour stays the same: every listener still gets the same parameters instance. The other interfaces and methods of `c3` are left as they are. A test should check that dispatching through the listener set calls `onTrackSelectionParametersChanged` with the identical `TrackSelectionParameters` object on each listener.